Several GUI test classes each carry their own hand-written recursive walk over a component tree to find a combo box, radio button or button by its item or text. This duplication is noisy and easy to get subtly wrong. The searches should share one common lookup instead.

In PreferencesPaletteTest, comboWith recurses by hand through Container children, returning the first JComboBox that holds the given item. ConvertFilesTest has the same pattern in radio, TestSupport.button repeats it, and RowEditorTest collects every AbstractButton into a list before clicking the ones that match. TestSupport.find(c, type) already does the type-only walk. So I want to give it an overload that also takes a Predicate on the typed component, and have the type-only form delegate to it with an always-true test. Each helper then becomes a single call, and the Container import in this file is no longer needed.

One behaviour change is in RowEditorTest's press. It currently clicks every button with the matching text. With find it clicks only the first one, and it throws if there is none, where before it did nothing. This is probably fine, but it is worth checking that no dialog there has two buttons with the same text. The existing palette, radio and button tests should pass unchanged, which shows the lookup still finds the same components.